When a user has to-dos in more than one guide and signs in, the to-do lists are synced up together, and the server receives every new item in every list. With one to-do in the harbour guide and one in the riverside fair guide, each list arrives on the server holding both items. Each guide's to-do list should reach the server with only its own items. Today, syncing across guides mixes one guide's tasks into another's and corrupts the user's lists. A test should cover two guides syncing up in one pass.

The to-do update generator builds one resource per to-do list. For each list it reads the list's details and then queries to-do items whose received value is greater than preceded. Its own comment says that query is not limited to the current list. So every resource carries every item received since the last sync. With a single guide this hides, because there is only one list. With two guides synced up together, each list resource carries the items of both guides, and the server stores them that way.

The fix belongs in that query. It needs a second condition, TodoListId equal to the list's id, next to the existing Received greater-than-preceded condition. The stale comment gets rewritten to say that only this list's items received after preceded go with it. I could instead fetch all items once and group them by list id in memory, which would mean one query instead of one per list. But the per-list query already exists and the comment shows this is where the scoping was meant to happen. Adding the condition there is the smallest change and keeps the shape of the loop. I still need to check that TodoItemDao exposes a TodoListId property and that list.getId() is the key items are stored against, and not some server-side id.

Edge cases: a list with no new items now gets an empty item list, not other lists' items. TodoItemResource.makeList should cope with an empty list, but it needs a look. Items whose list id is unset would no longer go out with any list. That is probably correct, but I should check that item creation always sets the list id.

For the test I want the real path: two guides, two to-dos added through the UI, a sync-up, then a look at what the stub server holds. The existing sync test already drives the to-do screen by hand: open the task screen, tap the add button, fill the dialog's edit text, confirm. I'll pull that into an addToDo helper that takes a guide id and text so both tests can share it. The second guide comes from the stub data: the riverside_fair zip is loaded through GuideBundleFactory, and then GuideSet is initialized so guide 102 resolves.

The new test adds "Buy a harbour map" to 101 and "Try the chowder" to 102 before any user exists. It then creates a user through the API, resets sync, sets the session, calls TodoUtil.syncUp, and waits for the up edge of TODO_LIST_RESOURCE in the edges preferences. The assertion has to be made on the server side, not the client. The client's own lists were never wrong, so a client-side check would pass with or without the fix. I'll build a Retrofit RestAdapter against the stub server's HTTP port and call generateUpdate on TodoListResourceSyncApi with the gbst and 0 to get every list. The test asserts there are exactly two objects and that each has exactly one entry under todos. Before the fix each list would hold two. The message on each per-list assertion is the list's JSON, so a failure shows which items leaked.

The session is cleared and sync reset in a finally block, as in the existing test, so later tests start clean. Loading the second guide's zip persists it for the rest of the run. That seems harmless, but I should watch whether other tests count guides.